Sorting the account tree misbehaves in several ways. When sorting by the bank column, comparing a group that has accounts against an empty group can fail, because only the first group's emptiness is checked before its first account is read. On the balance columns, a negative balance is placed after a zero balance. Equal balances never compare as equal, so comparing two accounts in either order gives the same answer. That breaks the comparison contract and makes ordering unstable or unpredictable. Sorting should be robust for empty groups, order balances correctly by value, and treat equal balances as equal.

When both elements are lists, the group comparison checks that `o1` is non-empty and that the column is the bank column. It then reads the bank service of the first account of `o1`. It probably does the same for `o2` right after, with no matching size check. An empty `o2` next to a non-empty `o1` would then fail on `get(0)`. The fix is to require both lists to be non-empty before taking that path, so an empty group falls through to whatever the rest of the method does for it.

The two balance comparisons share a sign-based chain. The first branch is right: `dc1 <= 0` and `dc2 > 0` gives -1 times direction. The second branch tests `dc1 < 0 && dc2 >= 0`. Since `dc2 > 0` is already caught, this only fires when `dc2` is exactly zero and `dc1` is negative, and it returns +1. So a negative balance sorts after zero, which is backwards. The intended mirror case is `dc1 > 0 && dc2 <= 0` returning +1. With that, negative against zero reaches the same-sign fallback, where the difference is negative and the result is correctly -1. The fallback has its own flaw: it uses `<= 0` on the difference, so equal values, including zero against zero (the null default), return -1 times direction. Comparing a to b and b to a then both return the same value, which violates the comparator contract. Equal values should return 0.

I could collapse each chain into a single `dc1.compareTo(dc2)` times direction, and that is arguably cleaner. I prefer to keep the existing branch structure and its explanatory comments, correcting the second condition and adding an explicit equality check that returns 0. That keeps the change small and local. I will use `compareTo` for equality rather than `equals`, so balances that differ only in scale, such as 1.0 and 1.00, count as equal. The comment saying equal balances never give 0 has to be updated. Both balance blocks need the same fix.

Tests should cover these cases. A non-empty group against an empty group on the bank column should not throw. A negative balance should sort before zero, and a positive one after. Equal balances, including two nulls, should compare as 0 in both directions. For any pair, swapping the arguments should flip the sign of the result, with both sort directions exercised.